The device details sheet sometimes shows a device's OS line or ping-time line as its vendor, because that text comes before the real vendor in the device's entry. The sheet should show the real vendor, so users can tell which device they are looking at.

When the sheet parses the device info string, each line goes through a chain of checks. There is an offline marker, then a bare MAC matched by regex, and then a catch-all. The catch-all takes the first line that contains none of "IP:", "MAC:" or "Device IP:" and is not empty, and makes it the vendor. Lines labelled "OS:" or "Ping Time:" pass every one of those checks. If one comes before the vendor line, it becomes deviceVendor, and since only the first unmatched line counts, the real vendor is then dropped.

I will add "OS:" and "Ping Time:" to the exclusions in that same condition. This keeps the style of the labels already listed. I could instead reject any line with a colon, but that would also catch a vendor name that happens to contain one. Because the match uses contains, a vendor name holding one of these labels would now be skipped, which seems unlikely. I still need to check how the sheet handles the OS and ping lines elsewhere. Tests should cover:
- an OS line before the vendor, which should still yield the vendor
- a ping-time line before the vendor, with the same result
- an entry with no vendor line, which should leave deviceVendor null